The managed-profile broadcast receiver relies on small in-house helper classes for null-checking its arguments, comparing the action string, and reading the user extra on newer Android versions. Those helpers add indirection with no behaviour of their own, and neighbouring receivers and screens are moving off them as well. The receiver should use the standard runtime checks and the platform's own intent API, and behave exactly as it does today.

Right now onReceive calls Checks.checkParam to reject a null context or intent. It uses Checks.areEqual to see whether the action is MANAGED_PROFILE_ADDED or MANAGED_PROFILE_REMOVED, and if so it pushes a ForceReloadEvent through EventRelay and returns. Otherwise it reads the user handle. On SDK 33 and up it calls IntentExtras.getUser; below that it uses the untyped getParcelableExtra with an instanceof check. The helpers probably just wrap standard calls. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already the project's convention elsewhere. On API 33 and up I'll call intent.getParcelableExtra("android.intent.extra.USER", UserHandle.class) directly. I'm not writing a separate null-safe equality helper, because areEqual already treats a null action as unequal. The parameter names "context" and "intent" stay the same, so any null-check message keeps its wording. The pre-33 branch stays as it is.

The typed getter returns null for an extra of the wrong type, which matches the comment's intent. The cast to Parcelable goes away, and the remaining cast to UserHandle is harmless. The same move is happening in TimeChangeReceiver, PackageEventDispatcher and ChangeAppClickListener. Once every caller is gone I still need to check whether the preconditions and intents packages have other users before deleting them. Tests should cover four cases: the added and removed actions each push exactly one ForceReloadEvent; a null action does not crash and falls through; on API 33 a correct USER extra is read; and a wrong-typed extra yields null rather than a ClassCastException.